The consume screen has drifted out of step with the classes around it: the pay service, config and tracking helpers, the result dialog model, the listener classes and the base activity hooks now use different names, so the screen no longer builds or wires up. It also needs to run on Android 13+, where registering the child-lock receiver without an export flag fails. Two small defects need fixing too: the Tao-coin choice title shows a raw resource key, and the reported pay-type list can start with a stray comma. Consume, loan, verification and give-up flows should behave as before.

Today ConsumeActivity calls collaborators by names they no longer carry. On the pay service it calls verifyCode, createAlipayOrder and consume. It reads SdkConfigManager.isShowLoanDate, CommonConfig.getPrefs and setPrefs, and UtTracker.reportFirstLoan and reportProtocolAgree. It reads payResultType and subtitle on the error dialog info and PayChoice.PAY_TYPES. Its listeners are ConsumeCallback, GiveUpListener, DialogCancelListener, UserInfoCallback and VerificationCodeView.CodeListener. Each of these has to be moved to the current name, such as requestSync, requestChargeAndConsume, requestConsume, isAutoPaySwitchOn, get/setCanShowVerificationCode, errorDialog.code and errorDialog.message, BaodianConsumeCallback and UserInfoListener. The behaviour around each call stays the same.

The lifecycle overrides need the same treatment. The activity overrides onReset, initData and validateToken. The base class probably declares bindListeners, readParams and initData now, since LoadingActivity already overrides bindListeners. So the empty hook becomes bindListeners, intent reading becomes readParams, and the network and token check becomes initData. I have to be careful here because initData keeps its name but takes on different content. Public methods that helper actions call also change. ShowConsumeAction now expects showLoanProtocol, which is the method that shows the protocol dialog and was misleadingly called cancelCheckTimer. onPaymentAbort has to become public in the base class and in both subclasses. ConsumeExitListener now takes a ConsumeBaseActivity and calls onPaymentAbort directly, and BackCancelListener takes a plain Activity. I am also adding static accessors isProcessing and reloadUserInfo alongside the existing ones. Some helper in the listener package probably reads these, and I still need to confirm which callers rely on them.

For Android 13+, registerReceiver without a flag is rejected for apps that target newer SDKs. The child-lock action comes from outside this app, so this registration uses RECEIVER_EXPORTED when SDK_INT >= 33. LoadingActivity's dismiss receiver uses RECEIVER_NOT_EXPORTED instead. Below 33, the two-argument call stays, because the flag constant does not exist on older platforms. That is why I branch on the SDK level rather than always passing a flag.

There are two real defects. The coin-option builder checks payTypes.capacity() == 0. Capacity is the buffer size, not the content length, so the check does not tell whether anything has been appended yet, and "1004" can get a leading comma. length() is the correct test. PayChoice.createCoinChoice passed the resource key itself to String.format. It now takes a Context and resolves the key through ResourceUtils.getString2, so the call site passes `this`. In PayChoice, the constructor also switches from ConsumeType.fromName to fromValue, which matches how this activity already looks up types by value. Separately, ConsumePoller was scheduling a single shared TimerTask. A TimerTask cannot be scheduled twice, so it now creates a fresh PollTask for each start.

Edge cases: requestVerificationCode keeps its rule of asking again only after more than 60 seconds. That window now depends on getCanShowVerificationCode, and finish() still resets it to 0. The result-dialog fallback balance switch must now key on code, and the callback still reports success only when code equals 200. The give-up dialog must still abort, which means sCallback.onExit("HOME") is called, and then finish.

Tests should pin down several things. The pay-type string must be exactly "1004" when it is the only type and must never begin with a comma. The coin title must contain the formatted coin count and not the raw key. The receiver must register on API 33+ and below without throwing. Choosing give-up must reach onExit("HOME"). Result codes 200 and non-200 must map to onPayResult(true) and onPayResult(false). Starting the poller twice must not throw.